The test host's `prepare()` makes Robolectric answer binds to unknown services with a catch-all binder that looks up interfaces across the host's registered binders. That setting is global and stays in effect after `install(app)`. As a result, binds made after install can receive the catch-all instead of their own service's binder. After install, each bind should get the binder of the service it actually targets.

Today `prepare()` reflectively calls `ShadowInstrumentation.setComponentNameAndServiceForBindService` with a null component. That registers an anonymous `Binder` whose `queryLocalInterface` walks `BINDERS` and returns the first interface that matches. The comment above `prepare` explains why: binds made before `install` has created the services still need something to resolve against, and Robolectric hands a bind whatever binder is known when it is made.

Nothing ever clears that null-component mapping. `install` clears the FileProvider cache, `SERVICES`, `BINDERS` and `JOBS_DUE`, but the catch-all remains on the instrumentation shadow. Binds made afterwards probably keep getting the catch-all instead of their own service's binder. I want `install` to reset the null-component mapping to null, which is Robolectric's default of no binder, before it clears the host's collections.

I'll pull the reflective lookup and invoke into a small private helper that takes the binder. `prepare` then passes the catch-all, and `install` passes null, so the reflection isn't duplicated. I'm assuming the underlying method accepts a null binder, which still needs confirming. A test should check two things. A bind made after `install` receives the target service's own binder and not the catch-all. A bind made after `prepare` but before `install` still resolves through the catch-all.